In the splash screen's view model, the two network calls report an unknown-host failure (codes 103 and 104) without switching to the main thread. Their other failure paths already switch. With no connection, the UI listener runs off the main thread. It should always run on the main thread so the splash screen can show the error safely.

Each request in SplashViewModel runs inside a coroutine with a chain of catches. The ApiException branch already wraps apiListener.onFailure in withContext(Dispatchers.Main), and so do the success paths. The UnknownHostException branch calls onFailure directly, on whatever dispatcher the request ran on. The listener is probably an activity that touches views or shows a snackbar, so calling it from a background thread can crash or misbehave. That is exactly the offline case the splash screen has to handle.

The fix is to wrap both unknown-host callbacks (request codes 103 and 104) in withContext(Dispatchers.Main), matching the other branches. The message string and the codes stay the same. The catch order stays too, so UnknownHostException is still caught before the general Exception. I could route everything through the shared apiCall helper, but that is a larger change. The local wrap keeps this view model consistent with itself. A test should force an UnknownHostException and assert that onFailure runs on the main dispatcher with code 103 or 104.